The plugin converts the configured standardPeriod (months of 30 days, days, hours, minutes) into milliseconds with its own hand-written arithmetic instead of the project's shared duration helper. It should use the shared conversion so every duration is computed the same way.

When loading the configuration, the plugin splits standardPeriod with a tokenizer, parses four values with Long.parseLong into the standard array, and passes Rentable.setPeriod a sum of chained multiplications: months times 30 days, plus days, hours and minutes, all in milliseconds. If a value fails to parse, it falls back to 86400000 and logs that it is using 1 day. The arithmetic itself looks correct, since the leading operand is a parsed long. The issue is that it duplicates a conversion the project already has in DurationCalculator in the utility package. If the two drift apart, the standard period could disagree with durations computed elsewhere, probably in the rent handling.

I'll replace the expression with DurationCalculator.getDurationInMillis(standard[0], standard[1], standard[2], standard[3]) and add the import. Before doing so, I need to confirm that the helper takes its parameters in months, days, hours, minutes order and also counts a month as 30 days. Otherwise this swap quietly changes the configured period. The NumberFormatException fallback stays as it is. A test should check that inputs such as 1:2:3:4 and 0:1:0:0 give the same milliseconds as the old formula, the latter being 86400000.